When the group screen closes, the group page's listener for the group id and the middlewares registered by the groups view model stay attached to the app's shared store. Each time the screen is opened and closed, more dead subscribers pile up and keep reacting to actions. Closing the screen should take all of them off the store again.

The group page registers things on the store held by AppStoreHolder: a GroupIdListener subscriber and middlewares whose classes are nested under groups.GroupsViewModel. Opening a page puts four of these together on the store, counting subscribers and middleware. The store is app-wide, so anything the page adds outlives the activity unless it is removed on teardown. I can't yet rely on the destroy path to remove them, so the teardown in the group screen (or its view model's cleared hook) probably still needs a look to make sure every subscriber and middleware it adds is removed, not only some of them.

To check this, I'll add a test to GroupPageTest. It makes a group, opens its page, and counts the matching entries in allSubscribers plus allMiddleware, which should be four. It then drives the activity through pause, stop and destroy with the instrumentation and expects the list to be empty. I match the middlewares by class-name prefix because they are nested or anonymous classes of the view model with no type of their own. The check against an empty list also catches partial cleanup, where one listener is left behind.